Our Robolectric tests borrow small helpers from one another instead of sharing them. To read a view's text, EditDataTest and ShowPhotoTest reach into ApplyOpenTest, and FeedBackTest reaches into PersonalCenterTest, both for text and for signing in, even though every one of these classes already extends AppTestBase. This couples unrelated test classes, and there are several near-identical ways to do the same thing. I want one common way to read the displayed text of a view by id and one way to sign in, available to every test without cross-class imports.

Right now EditDataTest imports `shown` from ApplyOpenTest to read TextViews and EditTexts such as `number_tv`, `document_type_tv`, `company_address_tv`, `company_name_et` and `registered_capital_tv`. It also imports `text` from MyReservationTest, which is a different helper: given a `MyReservationActivity`, a number and a view id, it finds the list row for that number and returns the text of a view in that row. ShowPhotoTest uses the same `shown` import. FeedBackTest calls `PersonalCenterTest.text` and a `logIn` from PersonalCenterTest, while ShowPhotoTest already calls `signIn` directly.

The real need is a plain text-of-view-by-id helper that every test can use. All of these classes extend AppTestBase, so I'll put a `text(activity, id)` helper there. Tests then call it unqualified, and the copies in ApplyOpenTest and PersonalCenterTest, plus the `logIn` wrapper, can go once nothing uses them. I still need to check each of those classes for other callers before deleting anything. I'm choosing the name `text` over `shown` because it says what it returns and matches what FeedBackTest already calls.

That choice runs into a clash. If AppTestBase has a method named `text`, any subclass that static-imports `MyReservationTest.text` won't resolve to the import. Java gives the inherited member precedence by name and ignores arity, so `text(reservations, "4006339563", R.id.paper_status_tv)` in EditDataTest would fail to compile. I'll rename the row helper to `rowText` in MyReservationTest and update its own assertions plus the `until` call in EditDataTest. The new name also makes clear that it reads inside a list row, not a top-level view. Overloading would work inside MyReservationTest itself, but relying on that only invites the same confusion again.

The shared helper should cast to `TextView` and return `getText().toString()`. That covers the EditText fields, since EditText extends TextView. The `until` checks on `company_name_et` must still tolerate the field being empty before the data loads, so the helper must not throw on empty text. For sign-in, FeedBackTest will call `signIn("agent01", "123456")` the way ShowPhotoTest already does, so the `logIn` variant can go.

This is a test-only refactor, so the existing assertions are what pins it down. EditDataTest should still see "400号码：4006339563", "企业法人营业执照 营业执照副本" and "江苏省 无锡市". ShowPhotoTest should still see "2/2" then "1/1". MyReservationTest should still see "号码状态：已预占" and "审核状态：未提交" through `rowText`. FeedBackTest should still see "10/500". Every class in the package has to compile with no leftover imports of `shown` or `logIn`, which will confirm that nothing else depended on the old helpers.